The ad JS helper fills the "cid" parameter and the "{{ad_id}}" placeholder in the configured script URL from the ad's expire seconds, and "log_extra" from its download URL. Injected ad scripts need the real ad id and log-extra string instead, so they can identify the ad and report it correctly.

AdJsHelper builds a JSON map with "cid" from contract.getExpireSeconds() and "log_extra" from contract.getDownloadUrl(). The URL templating does the same, substituting getExpireSeconds() for "{{ad_id}}". The javadoc already calls this the ad id. In NativeAdAdapter, the expire-seconds getter actually returns adData.mId and the download-URL getter returns adData.mLogExtra. So the values happen to come out right, but the names say the opposite of what the code means. I am renaming the AdContract members to getAdId() and getLogExtra() and pointing the helper, its javadoc and the callers at them. Keeping the old names and only adding comments would leave the same trap in every caller.

Other users also have to move to the new names. AdIntentHelper uses the id as its cache key. DislikeHelper parses log extra, and its creative_id line still calls getExpireSeconds(), which needs a look. A test should check that "{{ad_id}}" with id 42 gives "id=42", that a null or empty config URL comes back unchanged, and that the JSON carries the ad id and log extra.